The shared typeface in MainActivity is called `levelCompletetext`, and its comment says it is used by the level-failed title. In fact every text-drawing screen uses it: gameplay, level complete, level failed, back key, quit and the start page. The name and comment mislead anyone reading or changing fonts. It should be renamed to reflect that it is the game-wide font, with no visual change.

MainActivity loads DroidSerif-Regular.ttf once into a public static Typeface, `levelCompletetext`, and the comment above that load line says it serves the level-failed title. Yet Gameplay sets it on both `stpaint` and `mpaint` in two places. The other screens do the same: LevelComplete, LevelFailed, Backkey, Quit (through a static import) and Start_page's about and help pages. Each pairs a stroke paint with a fill paint to get outlined text. So the name and comment describe one screen, while the field is really the single font for all game text. I'm renaming it to `gameFont` and rewriting the comment to say it is the typeface of all the game's text.

This is a pure rename. I'm not splitting it into per-screen typefaces, because every user loads the same asset and there is no reason to load it more than once. Every reference has to move together, including the static import in Quit. Otherwise compilation breaks. I still need to search the project for any remaining references to the old name. The asset name, load point and paint settings stay the same, so rendering should be identical. A check only needs to confirm that the build compiles and the screens draw text in the same font as before.